The Gson model classes import SerializedName under an unclear backticked alias, `ak$f`, and every property annotation uses that alias. Anyone reading or editing LuckyDeal and the related models can't tell at a glance which annotation is in play. Use the plain SerializedName name everywhere, with JSON keys and parsing behaviour left exactly as they are.

Right now LuckyDeal imports com.google.gson.annotations.SerializedName as `ak$f`. It annotates each constructor property with that alias: startTime, endTime, imageInfo, quantity, prize, contestRules and useLimitPerAccount. The alias works, but it hides a standard Gson annotation behind an opaque identifier. It also forces backticks at every use site, so grepping for SerializedName misses these fields. The same pattern repeats across other model classes such as TopTarget, InstructorDetail, FaqItem, LangFilteredQuestion, LangFilteredSection and TargetSuperGroup and its nested types.

I'll drop the alias from the import and write @SerializedName at each property. Each annotation keeps its key string, and FaqItem keeps its value and alternate arguments. Because the alias and the real name resolve to the same class, runtime behaviour shouldn't change. Defaults such as prize = "" and the types stay as they are. The risk is missing a file: any leftover `ak$f` use without its import fails to compile. So I'll search the project for every remaining occurrence. A round-trip test that parses a sample JSON into LuckyDeal and checks each field would confirm the mapping still holds.